The configuration repository, like the other repositories, returns its results as `j_2`, imported from the package `io.b`. The name is unclear. Anyone reading or calling these methods cannot tell what the type is or which operators it supports.

The repositories should instead expose the standard RxJava `io.reactivex.Observable`, wrapping the same `BaseResponse` payloads as before. Presenters and tests can then work with a well-known stream type. Each method must keep its current behaviour: it forwards to the API service and returns the same kind of response.

`ConfigRepo` implements `ConfigContract.Model` and holds a single `api` service. Every method is a plain pass-through:
- `registerLbs` and `fateDaySayHello` forward their request objects.
- `getWxConfig` and `getFateDay` build a fresh empty `BaseRequest`.
- `popupNotice`, `roomCheck`, `checkBeautyAppByPkgName` and `getTeenageModeState` take no input.
- `getUserLimit` calls the `useAppLimit` endpoint.

Each one is declared to return `j_2<BaseResponse<...>>` from `io.b`. The behaviour is fine. The problem is purely the type in the signatures: nobody reading the class can tell what `j_2` is.

My plan is to change only the import and the return types to `io.reactivex.Observable`, keeping every generic payload exactly as it is. That includes `String`, `Boolean`, `WxConfigResponse` and the `NonageModeStateResponse` returned by `getTeenageModeState`. I could wrap or convert the API result inside each method, or switch some calls to `Single` since they emit one response. Both would add logic to a class whose whole point is not to have any. They would also make this repository inconsistent with the sibling repos (`FollowRepo`, `MomentListRepo`, `SmsCodeRepository`, `AdvertisingRepo` and others), which get the same one-for-one swap. The methods keep returning the API's stream as is, so it stays cold and callers remain responsible for scheduling and subscription.

The swap only compiles if the surrounding signatures agree:
- The `@Override` annotations mean `ConfigContract.Model` must declare `Observable` returns with identical type arguments. That interface needs the matching edit, as do the other contracts.
- The API service behind `ApiClient` must return `Observable` from `registerLbs`, `wxConfig`, `popupNotice`, `roomCheck`, `getFateDay`, `fateDaySayHello`, `checkBeautyAppByPkgName`, `getTeenageModeState` and `useAppLimit`. I still need to look at how it is declared there.
- Any presenter that calls operators specific to the old type probably needs adjusting.

A test should mock the API service to return `Observable.just(...)` and check that each repository method hands back that emission unchanged. It should pin down the following:
- `getWxConfig` and `getFateDay` each pass a `BaseRequest` rather than null.
- `getUserLimit` invokes `useAppLimit`.
- Request arguments for `registerLbs` and `fateDaySayHello` arrive at the service as the same instances.

Beyond that, a clean build of the contracts and repositories is the main guard that the types line up everywhere.